The 多金宝 subscription flow (look up a product, run the order check, sign the product contracts, then subscribe with cash) does not work end to end. The product returned by the query and the fields a caller sets on it, such as amount and businessCode, are not what the outgoing requests send. A subscription should go through and debit the account.

The duojin request builders fill their tables from specialised bean fields: contractStatus for tag 1205, contractNo for 1177, and orderNo, bsFlag and entrustPrice for 702, 219 and 185. The rest of the flow is moving to the shared fields. The query reply now fills StockInfo.name and code, and the order check puts tags 1124 and 1546 into AccountInfo.message and code instead of payAccount and signStatus. A caller who sets product.amount and product.businessCode and then calls modifyOrder probably never gets those values onto the wire, because the builder reads different fields. I also want to retire these specialised fields rather than copy values between two sets of names.

So I point the builders at orderType, code, remark, businessCode and amount, and keep productCode, exchange and queryType as they are. Once payAccount and signStatus are gone from AccountInfo, every other reference to them needs checking. StockInfo's old fields need the same check if they are removed too. A test should run the whole job against the stub servers. It should check that the first order check returns the contract-sign code and that it returns 0 after signing. It should also check that the modify call with amount 5000 and business code 022 reports 委托已提交 and changes the account balance.